The generated-style binding classes for the analyze fragment and several other screens and list items hard-code integer ids for their layout variables and observable fields (33 for the view model, 28 for the page, 1 for the app, 27 for the click listener, 0 for a whole-value change). When a layout variable is added or renamed, the numbering can shift, and these classes silently stop routing setVariable calls or property-change notifications correctly. The bindings should resolve these ids symbolically from the project's binding id registry, so they stay correct whenever that registry changes.

Right now FragmentAnalyzeBindingImpl decides which setter to call in setVariable by comparing variableId against bare numbers: 28 goes to setPage, 1 to setApp, 33 to setViewModel, and anything else sets variableSet to false. setViewModel and setPage raise notifyPropertyChanged with the same bare 33 and 28. Each of the 21 onChangeViewModel handlers checks fieldId == 0 before ORing its own bit into mDirtyFlags, from 0x1 up to 0x100000, and returning true. The item bindings (ItemDialog, ItemDialog2, ItemDialogLove, ItemSymptom) and FragmentInceptionBindingImpl follow the same pattern, with 27 for onItemClickListener.

The trouble is that these numbers only mean something relative to the generated BR class. Those ids are assigned across the whole module, probably in name order, so adding a variable such as one sorting before "page" in any layout shifts the values. When that happens, nothing fails at compile time. setVariable just returns false for the real id, and the caller may ignore that. notifyPropertyChanged fires a different property than intended, and a two-way or nested binding listening for the view model never hears about it. That kind of breakage is quiet and hard to trace back.

The fix is to reference the generated constants directly: BR.page, BR.app, BR.viewModel and BR.onItemClickListener in setVariable and the setters, and BR._all in the onChange handlers. I need to import com.ralteza.redgrapefruitperiod.BR in each file. I considered declaring private constants inside each binding class with the current values. That would tidy the code but still freeze the numbers and leave the same drift problem. Reading them from BR lets the compiler keep every class in step with the registry.

On the field-change side, fieldId 0 is the "everything changed" id that a LiveData or ObservableBoolean reports. BR._all is the named form of that id, so the handlers should behave exactly as before: only a whole-value change marks the dirty bit, and any other id returns false. The mask values themselves, including the 0x800000 that setViewModel sets to force all LiveData slots to re-register, and 0x200000 for the page, stay untouched. I am only changing how ids are compared, not what gets invalidated. Some comments still speak of "fieldId 0" and "id 33". They remain descriptive but deserve a later pass so they don't mislead once the numbers move.

This is not confined to one file. Every binding implementation in the module that compares against literal variable ids needs the same treatment, or a shifted registry would break whichever class was missed. I should check the remaining bindings for literal ids in setVariable, notifyPropertyChanged and onFieldChange, including FragmentInceptionBindingImpl's combined localFieldId/fieldId check, where only the fieldId side is a BR id. localFieldId is a per-class slot index and must stay numeric.

A test should pin down the routing. setVariable with BR.page, BR.app and BR.viewModel should return true and store the values, and an unrelated id should return false. A property-change callback registered on the binding should receive BR.viewModel when setViewModel runs. Posting to one of the view model's LiveData fields should leave the binding with pending bindings. For the item layouts, BR.onItemClickListener should reach setOnItemClickListener. These checks should hold regardless of the numeric values BR happens to assign.